The TMDB client's API base address is fixed in code, so tests cannot point it at a local fake server. Let it be overridden through the `tmdb.base` system property, keeping the real TMDB API as the default. The client must also compile against the renamed `TmdbSimilar` field (`id`, formerly `tmdbId`).

Today `BASE` is a `private const val` in the `TmdbClient` companion. Every request goes to the hard-wired TMDB API, so a test cannot aim the client at a stub server. To fix this I make it a plain `private val` read from `System.getProperty("tmdb.base", ...)`, with the current address as the default. `const` has to go because a property lookup is not a compile-time constant. `IMG_BASE` and `BACKDROP_BASE` stay as public constants. The value is read once, when the companion is initialised, so a test must set the property before it first touches `TmdbClient`. Changing it later will not take effect.

The models are being reshaped alongside this. `TmdbSimilar` now calls its identifier `id`, while the new `TmdbDetail` keeps `tmdbId`. So the similar-titles parsing passes `id = r.optInt("id")`. Any caller still reading `.tmdbId` on a similar item probably needs updating, and I still need to check for those. A test should set the property to a local server and confirm that the requests land there. It should also check that parsed similar items carry `id`, fall back from `title` to `name`, and map a blank or "null" poster path to null.